The createDetachedCopy methods in the Realm proxy classes read and write the copy cache through fields named `a` and `b`. A reader can't tell which one holds the depth and which holds the cached copy. The code should say what each field means, so the depth-reuse logic can be followed and checked.

Today each proxy's createDetachedCopy looks up a RealmObjectProxy.CacheData entry. When the current depth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it takes `b` as the unmanaged copy to refill and lowers `a` to the current depth. So `a` is the shallowest depth the object was copied at and `b` is the copy, but nothing in the names says so. The nearby comments have to explain a rule that the code should state on its own.

I'm using the names `minDepth` and `object`, since they match the constructor arguments `(currentDepth, unmanagedObject)`. The logic doesn't change: same comparison, same return, same refill, same depth update. Only the field references differ. CacheData itself probably has to expose these names, and every other generated proxy that touches the fields has to move with it, or the build will break. Existing tests that cover detached copies should pass unchanged. A useful test checks that an object met at a deeper level is reused and one met at a shallower level is refilled.